Tapping the location image on the request detail screen opens the map screen without knowing where the customer is, so it cannot show the request's location. The map should open with the user address's latitude and longitude, and the detail screen test should check this.

Today `onClick` in RequestDetailActivity handles `mapImage` by starting MapActivity with a bare intent. No coordinates travel with it, so the map has nothing to centre on. The request already carries a user address with latitude and longitude, so the simplest fix is to put those on the intent as "latitude" and "longitude" extras. I prefer that to having MapActivity look the request up again. The address can be null, so I only add the extras when `getUserAddress()` is non-null and still start the map either way. MapActivity probably needs a look, to confirm it reads these keys and copes with them being absent.

The existing test only checks that the next intent targets MapActivity. I'll keep the captured intent and also assert the two doubles against the fixture's address, 24.7743 and 46.7386, with a zero delta. That ties the keys and the values to what the activity sends, and catches swapped latitude and longitude.